The recent-search DAO for flight city selection binds its SQL parameters through statement methods named p0, x0 and h0. These names say nothing about what they do, and whether they even resolve on SupportSQLiteStatement still needs a look. Anyone checking that each of the 17 columns gets the right value or NULL has to guess. The insert, delete and update adapters should bind through the statement's standard bindLong, bindNull and bindString calls, with the same positions and null handling. That lets reviewers confirm the column mapping, and the same cleanup is wanted across the sibling DAOs.

This class builds four adapters around RecentSearchAirportsBean. There are two insertion adapters whose bind methods are identical. The comments say only the conflict clause in createQuery differs. There is a deletion adapter that binds one placeholder, the id. There is an update adapter that binds the id at position 1, the sixteen string fields at positions 2 to 17, and the id again at position 18 for the WHERE clause. In every nullable string branch the null case calls x0 with the position and the non-null case calls h0 with the position and the value. The id goes through p0.

The problem is those three names. Nothing about them says "long", "null" or "string". The file's comments describe binding order, null handling and the id at positions 1 and 18, but the calls underneath can't be matched against that description without guessing. I'm fairly sure they correspond to bindLong, bindNull and bindString on SupportSQLiteStatement. The pattern makes that clear: x0 takes only an index and sits in the null branch, h0 takes a String getter, and p0 takes the long id. Whether the unclear names resolve against the real interface at all is something I still want to check at build time. If they don't, this class probably doesn't compile against the current Room artifacts.

I'm replacing each call with its named counterpart and leaving everything else alone: positions, the if/else structure, the order of fields, and the comments. I could fold the sixteen repeated null checks into a small helper shared by the insert and update adapters, and that would cut a lot of repetition. But the comments here deliberately say to keep the two insertion bind methods identical and to keep position numbering aligned with createQuery. A helper would change the shape of code that has to match the query strings line by line, and it would make this file differ from the sibling DAOs, which use the same inline style. A straight rename keeps the review limited to "same position, named method".

Position 1 and position 18 in the update adapter must both become bindLong, because both carry the id. The deletion adapter's single id also becomes bindLong. Every string null check keeps the same index in both of its branches, and I'll go through all sixteen pairs in each of the three adapters to make sure no index drifts. getAllRecentSearchAirport reads NULLs back as null, so bindNull has to stay in the null branch rather than binding an empty string.

The same pattern shows up in ConfigurationModuleModelDao_Impl, HotelSelectCityRecentSearchModelDao_Impl and MyLocalBookingModelDao_Impl, and those get the same treatment. MyLocalBookingModelDao_Impl is slightly different. Its travel date and check-out date are nullable numbers, so there the non-null branch becomes bindLong while the null branch becomes bindNull. Other DAO implementations in the project probably use the same calls and need a search.

For tests, I'd insert a bean with every string field set and another with all of them null, through both insertion adapters. Then I'd read them back with getAllRecentSearchAirport and check each column lands in the right field, with nulls coming back as null. For update, I'd change a few fields and confirm the row keeps its id and the other columns. An update or delete with an id that matches no row should affect nothing and not throw.